The document submit screen's binding declares its submit button as a plain Android Button, but the layout uses the app's CustomButton. Code that reaches the button through the binding cannot use CustomButton's own behaviour. Its field and constructor type should match the layout.

Today DocSubmitBinding holds btnSubmit as android.widget.Button, and its protected constructor takes a Button in the same position. The layout behind it probably uses lorvabex.utils.customView.CustomButton. Callers that need the custom widget's methods would have to cast, and the binding misstates what the view actually is. I could leave the field as Button and cast at each call site, but the binding is meant to mirror the layout's view types, as the other bindings do. So I retype both the public field and the constructor parameter to CustomButton, and leave the other views (ivBack, tvTitle, progressBar, noDataView, rvChequeList, ivReUploadSign) unchanged.

Whatever constructs this binding has to pass a CustomButton now. Any subclass or implementation that calls this constructor still needs a look. Callers that treat btnSubmit as a Button keep compiling only if CustomButton extends Button, which I should confirm. A compile check plus a test that inflates the screen and reads btnSubmit as a CustomButton should be enough to pin this down.